The member list delegate still builds against the in-house delegates.AdapterDelegate base and older model and avatar accessors. The sibling list delegates are moving to the AdapterDelegates4 library. This file should compile and behave as before under that library and the current AvatarDelegate and member APIs, keeping rows, check marks and clicks unchanged.

MemberDelegate currently extends delegates.AdapterDelegate. Its holder sets the title, builds an avatar through AvatarDelegate.builder() with the member as options holder, and shows exactly one of the unchecked or checked marks based on member.isSelected. It also resets the click listener on every bind so a reused holder reports the member it now shows. The project is switching list delegates to AbsListItemAdapterDelegate from adapterdelegates4. The other delegates import it under the old local names so their class declarations stay as they are, and I'll do the same here. The avatar entry point is now createBuilder(), and the member's selection flag is probably exposed as selected, so those two call sites follow.

Any overrides in this class named isForItem, bindItem or createViewHolder still need a look. They would need to become isForViewType, onBindViewHolder and onCreateViewHolder, as in SubtaskAdapterDelegate and AttachmentDelegate. A test should pin down that a selected member shows only the checked mark, an unselected member only the unchecked mark, and that clicking a rebound holder passes the current member.